The test methods in the news list tests, and in the sibling information, city and home tests, carry requirement codes such as NLIST-1, INFO-2, CITY-3 and HOME-9. The codes sit both in the method names (for example nlist1_sectionList) and in the comments above them. These codes mean nothing to someone reading a test or a failure report, and they go stale whenever requirements are renumbered. Tests should be named and described only by the behaviour they check, so that reports stay readable and no hidden numbering scheme has to be kept up to date.

Right now every test in NewsListTest has a method name made of a requirement tag and a description, such as nlist1_sectionList, nlist2_feedTab, nlist2_emptyAndServerError and nlist1_listAdsOnWithPermissions. Each Javadoc opens with the same tag, for example "NLIST-1:" or "NLIST-2 error paths:". The descriptive half already says what the test checks. The tag only refers to some outside numbering, and nothing in the test code itself explains it.

The fix is to drop the prefix and keep the descriptive part. The methods become sectionList, feedTab, emptyAndServerError and listAdsOnWithPermissions. In the comments I cut the leading tag. Where the tag was the only subject of a phrase, as in "NLIST-2 error paths:", it becomes plain "Error paths:". Another option would be a tag-to-text lookup kept somewhere else. That keeps the coupling and still hides the meaning, so a straight rename is simpler.

I have to watch for name collisions. Without its prefix, emptyAndServerError appears in both NewsListTest and InformationTest, and so does listAdsOnWithPermissions. They are separate classes, so JUnit accepts this, but a report only tells them apart by class name. Inside each class the new names have to stay unique, and they do. These are @Test methods, so nothing should call them directly. I should still search for any runner configuration or filter that selects tests by the old names.

The same cleanup applies to InformationTest, CityFragmentTest and HomeFragmentTest, which use INFO-, CITY- and HOME- tags in the same way, plus any other test classes with this pattern. Test behaviour does not change: the stubbed server responses, the assertions and the Robolectric setup stay as they are. So the check here is that the suite compiles and the same set of tests runs and passes under the new names, with each comment still describing what its test asserts.